The cash receipt input-type screen still imports the shared app state from the old `common` package and plays its touch sound through a `touchFeedback` member. The shared state now lives in the `app` package, and other screens play sound through `soundPlayer`. This screen needs to match them again, so the project builds and touch sounds keep playing.

`PayReceiptInputTypeAct` imports `common.AppState`. On ACTION_DOWN, before it switches on the button id, it calls `AppState.touchFeedback.play(0)`. The shared state is moving to `app.AppState`, where the sound player is the `soundPlayer` field. PaySignAct, PayReceiptUseAct, PayMainAct, GoWorkAct and FunctionAct are moving the same way. ACalendar and AgreeSelectAct are too, though they used `AppState.instance.touchFeedback(0)` instead. The old references probably will not resolve after the move, so this screen has to follow.

The fix is only to swap the import and call `AppState.soundPlayer.play(0)` with the same argument. I am not touching the button handling or the "S"/"K" result codes. A wrapper or a leftover alias under the old name would just keep two ways to play the same sound alive.

Checks: the screen compiles against `app.AppState`, a press plays sound 0, and the card-read and manual-entry choices still return what PayMainAct expects.